In the echelon show plugin, the method that loads the pending-submission count for an echelon takes a parameter named `target`. Its Javadoc tag says the same. The value is an ID, so the name is misleading. Rename it so readers see that it is a target ID. Behaviour must not change.

Today `showUnSubmitCount(Long target)` builds an `EchelonApplicationService` and passes `target` to `countUnSubmitEchelon`. It writes the count into the "unsubmitcount" label as text. It enables the UNSUBMIT control only when the count is not zero. The parameter is a `Long` used as a lookup key, so calling it `target` suggests a target object rather than an identifier. That makes call sites and the Javadoc harder to read. Renaming it to `targetId` in the signature, the `@param` tag and the one use keeps everything consistent.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so they probably need no edits, though a quick look at the call sites costs little. The label text and the `count != 0` enable condition stay exactly as they are. There is no new behaviour for a test to pin down. A compile check and an existing test of the count display, if one exists, are enough.